TrailStore's read and write paths use single-use locals, such as a content string, an arrayString and a CHARSET variable, that only pass a value along once. This adds noise and an extra Charset import. The goal is simpler code that reads and writes the trail file exactly as before.

Right now, reading returns an empty JSONArray if the file is missing. Otherwise it reads the text into a local `content` and then parses it, and any exception also gives an empty array. In `write`, the code stores `array.toString()` and `TextCharsets.DEFAULT` in locals before opening the FileOutputStream and calling `IoUtils.writeText`. Neither local is used anywhere else. The `Charset` import exists only for the `CHARSET` local, and an upper-case local name looks like a constant, which is misleading. I will pass the expressions inline and drop the import. Nearby code has the same cleanup: unused index arguments are being removed and locals inlined.

Behaviour stays the same. Opening the stream still truncates the file, so each write replaces the whole content. The try/catch that closes the stream and passes the error along stays as it is. Moving `array.toString()` after the stream opens changes ordering slightly, but `JSONArray.toString()` probably doesn't throw in practice, so there is no new partial-write risk. A round-trip test should check three things: a written array reads back equal, a missing file gives an empty array, and malformed content gives an empty array.